The test helper that lays out a grid at a fixed large size so every cell gets bound only accepts a RecyclerView. The app-launch harness needs the same layout for an activity's whole content view, so it carries its own copy of the measure-and-layout code. One shared helper should cover any view.

Right now `ImageApi.layOut` takes a `RecyclerView` and returns it. It measures at exactly 720 wide and 20000 tall, then lays out at the same bounds. `StartApp` has a hand-written copy of those same measure and layout calls for `android.R.id.content`. Nothing in the helper uses anything specific to RecyclerView: `measure` and `layout` belong to `View`. So the narrow parameter type is the only reason for the duplication.

I'll make the helper generic over `V extends View` and return `V` rather than widening to plain `View`. That way existing callers passing a `RecyclerView` still get a `RecyclerView` back without casting, and `StartApp` can pass the result of `findViewById` straight in. After that, the RecyclerView import in the helper is unused and can go, and `StartApp` should call the helper instead of keeping its own copy. Tests that already rely on every grid cell being bound should still pass. The launch harness should still print the same view tree as before.